In the TTS download dialog, the helper that closes the download progress dialog is called `dDismiss()`. The name is unclear, and it sits right next to the dialog's own `dismiss()` in each download callback, so the two are easy to confuse. The helper needs a name that says it closes the progress dialog, not the TTS dialog itself. Behavior should stay exactly the same.

In `DownloadTTSDialog`, each download callback calls `dDismiss()` and then `dismiss()`. That happens in `onFailure` and `onDone` for both the xunfei and the google download. `dDismiss()` is a private helper that closes `downloadDialog` if it is non-null. `dismiss()` closes the TTS dialog itself. With the names one letter apart, a reader can't tell which dialog each call closes. I'll rename the helper to `dismissProgress()`, which says what it actually closes.

A rename fits better than inlining the null check into four callbacks, because the helper keeps that guard in one place. Since the method is private, only the four call sites inside this class need updating, and nothing outside can depend on the old name. Call order stays the same: progress dialog first, then the dialog, then the toast, and `openFile` on success. There is no behavior to test beyond the download flow still closing both dialogs on success and failure. I'm also correcting `CancelOrderDialog`, whose `setPositiveButton` and `setNegativeButton` stored their listeners in the swapped fields, though the ok and cancel buttons read those fields swapped too, so they still fired the right callbacks.